The setup-done screen has two faults when connecting to a dispenser. First, the delayed "retry once" after a dispenser Wi-Fi SSID is not found can still fire after the fragment has paused, acting on a screen that is no longer active. Second, after the socket client restarts on reset, the dispenser gets the setup command without first being asked for its info. Both should be fixed so pause and resume stay clean and the dispenser conversation starts correctly.

Right now the SSID_NOT_FOUND branch in addListener schedules its retry through a new, anonymous Handler().postDelayed. Nothing keeps a reference to it, so onPause cannot cancel it. onPause already undoes everything onResume registers: it unsubscribes the subscription, removes the listener and unregisters the scan receiver. The pending retry is the one thing it misses, so it can run against a paused fragment and re-enter the request flow. I'll give the fragment one handler field, retryHandler, post the retry through it, and call removeCallbacksAndMessages(null) in onPause. That keeps the pause and resume pairing symmetric. I prefer this to checking isResumed inside the runnable, because it cancels the stale work before it runs instead of guarding it afterwards. The retry already re-reads LocalUser.selectedDispenserWifi, so nothing there changes.

In the reset path, DispenserSocketClient.restart() is followed straight away by the setup command. I'll send an InfoCmd first so the new connection begins with an info request, which the dispenser probably expects. I should check that sending twice in a row is ordered correctly by the client.

A test should pause the fragment within the retry delay and confirm the retry never runs. It should also confirm that a reset sends InfoCmd before the setup command.